Several Robolectric tests wait for background work by hand. They copy the same loop of sleeping, idling the main looper and re-checking a condition, and each copy differs a little (the app log config wait in the upload test never idles the looper). The wanted outcome is one shared way for tests to wait for a condition or for the next started screen, so the tests are short and behave the same way.

In the app log upload test, the code polls up to 50 times with a 100 ms sleep. The first loop idles the main looper and looks up the "Android_app.log" file record. The second loop only sleeps and scans every "appLogConfigs" entry for one whose accountId matches, waiting for upload to become 0. HybridHomeTest has the same pattern for the next started activity. I'll use a condition-waiting helper, waitUntil, and a screen helper, nextScreen, probably in LoginJobsTestSupport since both tests extend it. The upload test then keeps only its intent: wait until the file exists, read it, then wait until the account's config reports upload 0. Because the loops go away, the shadowOf and Looper imports are no longer needed.

Edge cases: the new config check calls get on the result of store().first for appLogConfigs. If that entry is not there yet, the predicate throws instead of waiting, while the old scan just kept looping. I need to check whether waitUntil catches exceptions or whether the config always exists by then. I also need to confirm the helper idles the looper and keeps a bounded timeout. After each wait, the assertions read the store again, so a timeout still fails with a clear assertion.